The ad helper class has a misspelled field for the native ad unit ID, `am_naive`, which sits next to `am_Banner` and `am_Interstitial`. It reads like a typo and is easy to miss when someone is filling in real ad unit IDs. The ad-failure callbacks also use a meaningless parameter name, `i`, for the load error. The names should be cleaned up so the native ad unit field reads as "Native", matching its siblings, and the callbacks say what they receive. Behaviour must not change.

The class holds public static ad unit strings named `am_Banner`, `am_naive` and `am_Interstitial`. The native one is both misspelled and cased differently from the others. Two methods use it to build an `AdLoader.Builder`. `AMNative` builds one with `ctx`, and the second loader builds one with `context`. Each loader attaches an `AdListener` whose `onAdFailedToLoad` takes a `LoadAdError` named `i` and logs it under the tag "failedNATIVE". In `AMNative` it then falls back to `AdRectangleCommon`. In the other method it hides `fbnative` and `templateView`.

I will rename the field to `am_Native` so it lines up with `am_Banner` and `am_Interstitial`, and update both builder call sites. I considered keeping the old name as a deprecated alias, but that would leave two public names for one ID. Someone could set one and the loaders would read the other, which is the confusion I am trying to remove. Because the field is public static, other classes may reference `Common.am_naive` or assign to it at startup. Before renaming I still need to search the project for those references. I will also rename the `LoadAdError` parameter to `loadAdError` in both listeners. That is local to each method, so it carries no risk, and the log output stays the same because only the variable name changes.

This goes with similar cleanup elsewhere, such as `StdCodeActivity` renaming `i` and `l` to `position` and `id`. No logic moves. The check is that the project compiles with no remaining `am_naive` references. A quick manual run should confirm that native ads still load with the configured ID, and that a failed load still logs under "failedNATIVE" and takes the same fallback path as before.